The Bathtub block has names that do not match what they stand for. Its only collision box is called VASE_AABB, a name that looks carried over from some other block. The seating helpers use opaque parameter and local names such as par1World, par5EntityPlayer, nemb and listEMB. Other blocks in the mod are getting the same clean-up. The Bathtub should get descriptive names for its box constant, its seat-spawning parameters and its locals, so readers can follow the sitting logic without decoding it. Behaviour must not change at all.

The Bathtub declares one AxisAlignedBB covering the full width and depth and 0.8 of a block high. It calls it VASE_AABB and returns it from func_185496_a for every state. Nothing about a vase belongs here, so the name misleads anyone looking for the bathtub's bounds. The two static seating helpers are sitOnBlockWithRotationOffset and checkForExistingEntity. They take a World named par1World and an EntityPlayer named par5EntityPlayer. Inside them, the new seat entity is called nemb and the list of nearby seats is called listEMB. None of these names says what the value is.

The fix is a pure rename. The box becomes BATHTUB_AABB, matching the pattern being used elsewhere (NORTH_AABB, TOP_AABB and so on). The parameters become world and player. The spawned EntitySittableBlock becomes seat, and the query result becomes seats. The loop variable mount already reads fine, so I keep it. I also leave par6 alone. The existing comment explains it is passed straight through, and I don't know its meaning well enough to rename it honestly. A wrong descriptive name would be worse than the current one.

The javadoc on sitOnBlockWithRotationOffset mentions par1World.field_72995_K. It has to change to world.field_72995_K, or the comment will name a parameter that no longer exists. The other comments describe behaviour rather than names, so they stay as they are. Those cover the search box grown by 1 on every side, the exact position match, and the return of true for any matching entity.

Renaming parameters and locals cannot affect callers, because Java binds arguments by position. VASE_AABB is protected, though, so a subclass or another class in the same package could reference it. I should search the project for VASE_AABB before renaming. If another block actually shares it, that reference must move to BATHTUB_AABB too. The method names and signatures stay exactly as they are, including the static modifiers and parameter order. The logic stays the same too. A seat is spawned only when no existing one is found and field_72995_K is false. The method always returns true. An existing unridden seat at the same block position gets the player mounted on it.

There is no behaviour to test beyond what already holds. A compile of the whole project confirms that no stale reference to the old constant remains. A quick in-game check would confirm three things: the bathtub still reports its 0.8-high box, clicking it seats the player, and clicking again does not stack a second seat entity at that block.